The YouTube player screen should use the standard AndroidX view lookup and AppCompat action bar calls, like the privacy screen after its matching update. Today it looks up its views through a project-specific helper and enables the action bar with `setActive(true)`, which is not part of the AppCompat `ActionBar` that `getSupportActionBar()` returns. The wanted outcome is that the screen builds against AppCompat and shows an up arrow in its toolbar. The four-view lookup, the failure on a missing view, and the cleared title must all stay as they are.

In `onCreate` the activity checks four views in a fixed order: `progress_bar`, `toolbar_youtube_activity`, `tv_no_connection` and `wv_youtube`. Before each lookup it sets `missingId`, and the first view it cannot find ends `onCreate` with an exception. Each lookup goes through `UiHelpers.findChildViewById`. Once the binding exists, the activity installs the toolbar as the support action bar, calls `setActive(true)` on it and clears the title so that the toolbar's own TextView shows the description. `setActive` is not a method of AppCompat's `ActionBar`, so that call does not fit the object `getSupportActionBar()` returns. The privacy screen had the same pattern with `ActionBarHandle` and `setActive`.

I am swapping the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns null when no child has the id, so the `missingId` chain and the exception path keep their behaviour. The intent of `setActive(true)` was to show the back affordance, so I replace it with `setDisplayHomeAsUpEnabled(true)`. The privacy screen also sets `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. Here I keep the single up-arrow call, because that is all this screen did before. I am only replacing what it had, not adding more.

With the arrow visible, tapping it has to do something. The privacy screen overrides `onSupportNavigateUp` to finish. I still need to check whether this activity handles up navigation the same way, or whether it relies on its manifest parent. The system back press is already covered: `OnBackCallback` finishes the activity. A test should check three things. The action bar has the home-as-up display option set. The title is empty. Removing any one of the four views still fails with that view's id.